The two joke-sync paths in RestJoke, the incremental update and the full initial download, each carry their own copy of the same follow-up work. That work records the newest joke change time and the last-sync timestamp, then tells the listener on the main thread that jokes have been written. The copies can drift apart when one path is edited and the other is not. The follow-up should live in one place and still behave the same on both paths.

Right now both callbacks in RestJoke repeat the same work. First they call prefShared.setJokeLastUpdate with RestClient.newest. Next they write a freshly formatted date to PrefSettings.setLastSync. Then they post a Runnable through RestClient.post that calls jokeResponse.processFinish. The two paths differ only in a few ways. The update path starts newest from prefShared.getJokeLastUpdate(), while the full load starts from AppProperties.defaultDateTime. The update path notifies only when jokeResponse is not null. The full load notifies in a finally block, so processFinish runs even if parsing or inserting throws.

I'll pull the bookkeeping into a private helper that takes the starting timestamp and the joke list. I'll pull the main-thread notification into a second helper. Keeping them separate matters. If I folded everything into one method, the finally on the full-load path would start recording a sync time after a failure, or the notification would no longer be guaranteed. The null check on jokeResponse stays at the update call site. The finish helper dereferences jokeResponse unconditionally, which matches the full-load path today, where it is already used without a check.

The test helpers have the same duplication. AdminTest builds a Joke by hand much as StartAndSyncTest.sentJoke does, though it uses new Joke(ctx) and also calls setIdOnServer(0L). I'll split a sendJoke out of sentJoke and have AdminTest call it. Tests should check three things. After an update, the stored last-update is the newest of the previous value and the jokes. After a full load, it is computed from the default date. A failing full load still calls processFinish.